The DMD utility screen can crash when a child screen returns with RESULT_OK but no result Intent, because the result handler assumes the data Intent is always present. It should handle a missing Intent gracefully and keep its current manager instead.

Right now onActivityResult in DMDUtilityActivity declares its data parameter as a non-null Intent. When the request code is REQUEST_CODE_DMD_UTILITY and the result is Activity.RESULT_OK, it reads the "IDMDManager" serializable extra and replaces mDMDManager with it. The framework can deliver a null Intent, though, and with a non-null Kotlin parameter that fails before the body even runs. So the signature has to take Intent? to match what the platform actually passes.

Once data is nullable, I add a null check to the existing condition rather than using a safe call on the extra. That way a missing Intent leaves mDMDManager untouched, which is the right fallback, since later saves should still use the current manager. A present Intent that lacks the extra would still fail on the cast, and that probably deserves a look separately. A test should return RESULT_OK with a null Intent and check that the manager is unchanged. It should also check that a proper Intent still swaps in the returned manager.